The on-screen panels drawn by SceneRenderer, and the textures in TrainScene, use the 3D library's materials and textures through unclear names: a material class called b_2, a texture class written as org.rajawali3d.e.d.i, and one-letter methods such as a(...) and c(...) that do different things depending on their argument. Nobody can tell from the code what a call does. I want this code to use the library's descriptive Material and Texture classes and method names. Nothing on screen should change: each panel keeps its size and texture, and still shows its freshly redrawn bitmap.

SceneRenderer keeps four parallel arrays: Canvas objects, Bitmap objects, textures typed as org.rajawali3d.e.d.i, and planes. During setup, each of its three plane branches creates a bitmap (1024×512, 512×64 or 128×128) and a canvas over it. It then builds a b_2 material and a texture named "tex" + i from that bitmap. The texture goes onto the material with material.a(texture), and a float goes in with material.a(1.0f). Last, the material is attached to a plane of type org.rajawali3d.g.b. At the end of drawScreen, after every state branch, the texture gets the redrawn bitmap with a(bitmap), and game.f().c(texture) passes it on for replacement.

The need is readability. The same name a means "add this texture" on a material given a texture, "set colour influence" on a material given a float, and "set the bitmap" on a texture. c on whatever f() returns means "replace this texture". Reading the setup, I cannot tell that 1.0f is a colour influence. I also cannot tell that the final call re-uploads the bitmap. Each of these calls has a descriptive counterpart in the library: addTexture, setColorInfluence, setBitmap and replaceTexture. The classes become Material and Texture from the materials and materials.textures packages.

I import these names rather than keep fully qualified paths inline. Fully qualified names would still be noisy, and the old single import of b_2 becomes useless anyway. I am not wrapping the library in a helper of my own. That would add a layer without making the calls any clearer than the library's own names. I am also deliberately leaving the plane type org.rajawali3d.g.b, its a(material) call and game.f() alone for now. Widening the scope makes it harder to check that each mapping is exact. Those names stay unclear and can be handled separately.

The main risk is mapping an overload to the wrong method. a(1.0f) must become setColorInfluence(1.0f), not some other float setter, and the value has to stay 1.0. In TrainScene the background material uses 0f, and that must stay 0. The texture names must not change either: "tex" + i here, and TrainScene's stripped path names, which its comment says make both kata sprites, and both green lights, share a name. The replacement call in drawScreen must still run on every path, because the comment there relies on each call ending with the redrawn bitmap being handed over.

TrainScene needs the same treatment. Its road, tree, train and bridge textures move to Texture and its building texture array becomes Texture[]. Its alternate tree texture is a different class (org.rajawali3d.e.d.e), which should become AlphaMapTexture. Its per-route reloads in that file switch to setBitmap and replaceTexture. Other files probably still refer to b_2 or org.rajawali3d.e.d.* and need a search. I also need to check that the library version in the build actually provides the materials packages, or nothing will compile.

A test should first confirm that the project builds with no remaining references to the old material and texture names. Beyond that, it should render each screen type and check three things. Each plane shows its bitmap at full colour influence. Redrawing a screen updates the visible texture through replaceTexture. In TrainScene, changing selectedRoute still swaps the road, tree and alternate tree images.